In DayInfo, the map holding each time slot's state is named mapDay. That reads as if it were keyed by day, the same as ClassInfo's own mapDay, when it is actually keyed by time. Code like dayInfo.mapDay.get(dayInfo.listTime.get(j)) is confusing and easy to misuse. The field should get a name that says it is keyed by time, and every user should be updated so the project still compiles.

Today DayInfo exposes listTime, which holds time keys in insertion order, next to a Map from time to TimeInfo that is called mapDay. ClassInfo has its own mapDay keyed by day, so in each of its three loops the expression this.mapDay.get(day) is followed by dayInfo.mapDay.get(...). The same name sits at two levels with different keys, and that invites mistakes. I am renaming the DayInfo field to mapTime, which matches listTime and the class comment, and I am updating the comment to match. I am not adding an accessor or changing the type. The field is public and is reached directly, so a plain rename keeps behaviour the same.

Other code uses the field too. GrideInfo.addInfo does the null check, the put and the get, and ClassInfo uses it in the switch of each of its three per-day loops. ClassInfo's own mapDay stays as it is. Behaviour does not change: a time that is in listTime but missing from the map would still throw a NullPointerException, and the comment says addInfo keeps the two in step. A test should add a few day and time entries through GrideInfo and check that ClassInfo produces the same ISCHECK and NAME values as before. The compiler will catch any use of the old name that I miss, though other projects may probably need a look.